The price-type screen needs a regression test. When the user opens the picker from the top button, ticks one of the served price names such as "会员价" and confirms, the save request should carry that name with its id. Right now no test guards this, so a break in how ticked names become the saved price list could slip through.

BaseDataJobsTest already drives base-data screens through ScreenRun against a fake server that answers by path. The price screen (opened with 36) loads the current prices from system/price/list and the pickable names from system/price/list/name. The names list uses a numeric "id" field, while the current list and the save body use a string "priceId". That mismatch is the likely place for a regression, so the test should check that the id 5 arrives as "priceId":"5", next to "priceName":"会员价".

I'll mirror the existing tests. Call allow() first (23 here; what that value controls still needs a look), stub the three endpoints, and wait for the names request plus idle. Then tap the top button, tick "会员价" in the window, and press btnTopOther to confirm. After that I assert on the recorded body of the system/price/save request. I check substrings rather than the whole body, because whether the existing 批发价 entry also goes along is not something I want to pin down here. No production code changes.